In the normal-goods insurance section of the order form, switching between comprehensive (综合险) and basic (基本险) insurance does not refresh the displayed insurance amount, so users see a stale figure. Also, tapping the "not protected goods" entry can crash the app when the item has no insurance products, or only one. The amount should update on every switch, and the tap should never crash.

Right now the radio-group listener only writes INSURANCE_TYPE_ZH or INSURANCE_TYPE_JB into the item's insuranceType, and nothing recomputes the money. A calculateInsuranceMoney(helper) method already exists in this adapter and takes the view holder, so I call it at the end of the listener, after either branch has set the type. That way the amount follows the type that was just chosen.

The llNotProtectedGoods click handler indexes item.getLkproducts() directly: index 0 for ZH and index 1 for JB, as the existing comment notes. An empty list breaks the ZH branch, and a list with fewer than two entries breaks the JB branch. I add CheckUtil.checkListIsEmpty to both conditions, and for JB also require size() >= 2. When those guards fail, the tap simply does nothing, which seems better than showing an empty dialog. Null handling depends on what checkListIsEmpty accepts, and I still need to look at that. A test should check that the amount updates when the radio selection changes, and that tapping the entry with an empty or one-element product list shows no dialog and does not throw.